When a request fails, every screen shows the "网络无法连接" toast through its own copy of the same block of code. The repetition makes the message and its behaviour hard to change in one place and easy to let drift apart. We want one shared way to report a network failure, so that all screens behave the same.

In JibingActivity, when the background request returns no result, the else branch builds an anonymous Runnable. That Runnable goes to runOnUiThread and shows a long Toast reading "网络无法连接". The same block exists almost word for word in many activities and load tasks: UserPhoneActivity, XinlingLoadTask, WuquLoadTask, TabFirstActivity, FankuiSubmitTask and others. The only thing that varies is which Activity or context gets passed in. I'll add a single static helper on AppUtil that takes the Activity and does the UI-thread hop and the toast itself. Every call site then becomes one line.

The hop to the UI thread has to stay inside the helper, because all of these callers run on worker threads. Passing the Activity instead of a plain Context keeps runOnUiThread available. In FankuiSubmitTask the existing null check on getActivity() should stay. Once the call sites are replaced, files that no longer use Toast can drop that import. A test should confirm that calling the helper from a background thread shows the same long toast with the same text.